The test that checks a native banner falls back to the regular banner when no ad is available is not dependable. It only goes offline after the game has already started, so the native ad's first load may not fail. The test should force that failure every time.

Right now start() builds MainActivity4 with setup(), and nativeBannerFallsBackToTheBannerWithoutAnAd calls goOffline() only afterwards. By then the native ad's first load has probably already started, or even finished, while the network was still up. So whether bannerShown() is true and nativeShown() is false depends on timing. What I need is a fresh game where the banner fills while online and the network drops before the native ad loads. I'll pause the existing controller, build a second activity up to create(), idle the main looper so the banner load happens, then call goOffline(), and only then start, postCreate, resume and make the second activity visible.

To point controller, game, content and page at the new activity, I'll move the field setup from start() into a private open(ActivityController) that start() also calls. That beats copying the lookups into the test. After reopening I'll call awaitNativeAd(), which throws InterruptedException, so the test has to declare that. The test should pin down that the native load really ends in failure before showNativeBanner() runs.